UpdateRecord's readUpdate and readState accept only a ValueReader, so a packet buffer cannot be decoded without adapting it first. Its flush step also goes through a global WindowUtils call rather than the target it has been writing to. Both reads should take the packet buffer directly, and flushing should act on that target.

readUpdate and readState decode the same layout. Each reads the kind index with readInt and looks it up in Kinds.all. If the kind is LINKED it also reads an owner index and a timeout, then two strings, a count, and that many key/value pairs. readUpdate wraps any failure and readState lets it propagate. They only use reader methods, so I can change the parameter type to PacketBuffer as long as PacketBuffer offers readInt and the string and count reads these methods call. I still need to confirm that, and to update every caller that now passes a ValueReader.

In the write path, the code calls target.resetClip() and then the static WindowUtils.flush(-1448946260), which does not name the target. Calling target.flush() keeps the flush tied to the object that was just written. That probably means target's type needs a flush method, which I should check.

Tests should cover a LINKED round trip and a non-LINKED round trip. They should also check that a bad kind index or a negative count comes out of readUpdate wrapped, and out of readState unwrapped.